In the PDF export options dialog, the notes area size spinner shows no choices. It has no entries, so the user cannot pick how much of each image's area is reserved for notes. The spinner should list the percentage steps so the saved value can be shown and changed.

Right now the dialog rounds options.getImage_notes_relative_area_size() to a whole percent, divides by 10, and calls notesAreaSpinner.setSelection with that index. Nothing ever gives the spinner an adapter, so the selection points into an empty list and the user sees nothing to choose. ClickHandler2 reads notesSizeValues[position] when the choice is applied. So the list has to follow the same scale: position i means i*10 percent, from 0 through 100, which is eleven entries.

I'll keep those values as a field on the dialog so both sides index the same array. Then I'll build an ArrayAdapter with the dropdown item layout, one "N %" label per value. The adapter has to be set before setSelection, or the selection lands on an empty spinner again. A stored size above 100% would probably produce an out-of-range index, which is worth a look. A test should check that the spinner holds eleven items and that a stored 0.3 selects position 3.